While the channel menu is open, clicks in the player's own inventory below it are treated as menu clicks. Those clicks are cancelled and can even be read as a channel choice. Clicks in the player's own inventory should behave normally, and only the menu's nine slots should be protected.

The invclickevent handler decides whether a click belongs to the channel menu by checking if e.getInventory() has the title "§7§lChannels". That method returns the open view's top inventory, so the check also passes when the player clicks their own inventory underneath. The slot index the handler probably reads is inventory-local. A hotbar click at slot 2 then looks like menu slot 2, gets cancelled, and may be handled as that channel. I also need the clicked inventory to be the menu itself, using e.getClickedInventory(). A raw-slot bound would be the other option, but it depends on the menu's size, and an identity check does not. A click outside the window has no clicked inventory, so the check fails and the click is not handled.

The test reopens the menu for Alex and puts a stained glass pane in hotbar slot 2. Then it clicks raw slots 38 and 39, which are hotbar slots 2 and 3. It asserts that neither click is cancelled and that nothing is printed. The pane is there so an item in that slot cannot be what marks a click as a menu click. Slot 3 stays empty, which covers the bare case.